The atex loader test only covers objects on pages the reader moves to from the first page. It never checks an edition that is opened again and resumes on the page read last. That path should also stamp, link and report that page's objects. The test should show two things. First, after moving to the next page, page 1 is reported again because it is still shown alongside page 2. Second, reopening the edition from the archive lands on page 2 of 6, with page 2's link, gallery and stamps in place and reported.

Today objectsOfTheShownPagesAreStampedLinkedAndReported opens the reader and waits for page 1 to carry a Stamp and the video Link. It taps the video and checks the viewed URL. It then counts how often the VIDEO report appears in the served log, calls goNext, and waits for page 2's stamp, its library and gallery links, and the OLINK and OGALLERY reports. Only after that does it check that the VIDEO count grew. So every object-loading step happens within one continuous reading session that starts on page 1. Nothing covers the reopen case, where the edition starts on the page read last rather than on page 1.

I want to split the test into two scenarios. For the first, I rename it to say it is about the first page shown. After the tap, I clear ShadowLog before goNext, so the "reported again" check becomes a plain contains on the served log with a wait. A count taken before the move is fragile, because the VIDEO report from the first showing could still be arriving while the baseline is read. Clearing the log also means any VIDEO entry that turns up afterwards must come from page 1 being shown again with page 2.

For the second scenario, I clear the log again, switch the tab host to PS_TabHostActivity.ARCHIVE_TAB, step the Host, and call read(null) on the PS_ArchiveTab taken from the local activity manager. Driving the real archive tab keeps the test on the path a user takes, instead of reopening the reader directly. I then wait on three things together. The page number view must read "2 / 6". Page 2 must carry the library and gallery links. The served log must contain the OLINK and OGALLERY reports. Because the log was cleared, those reports must come from the reopened edition and not from the earlier session. Afterwards I still assert exactly two stamps on page 2. The waited condition uses containsAll, so a duplicate stamp would slip past it, and the frequency check catches that.

One edge case is the page number. If the edition reopens on page 1, the same annotations could still show up on a page 2 that is merely shown alongside it, so "2 / 6" is what pins down the resume. Another is timing. The archive tab needs a Host.step after the tab switch before its activity is ready to read.

The test needs imports for TabActivity, PS_TabHostActivity, PS_ArchiveTab and the Host stub. It also needs reader.getParent() to be the TabActivity. That probably holds, but it is worth confirming. Other tests that look at started intents may also see extra ones, so they should search for the intent they expect rather than take the last one.